Several custom views call setVisibility with a bare 8 instead of the named visibility constant, which makes it hard to see at a glance that views are being hidden. Readers should be able to tell the intent immediately without remembering Android's numeric visibility values.

In AggregatorBonusButton, the empty-text path hides bonusesButton with setVisibility(8). setLabelTitle does the same to bonusesButton and value before it shows the label. The same bare 8 appears across the sibling bonus views, the bitmap callback, SportCollectionItem, and the tag factory. The bitmap callback also uses a bare 0 for showing. I want to replace each hiding literal with View.GONE, and that 0 with View.VISIBLE. The values are identical, so runtime behaviour does not change. Only readability improves.

I'm scoping this pass to the direct setVisibility calls with a single literal. The conditional expressions like `(empty) ? 8 : 0` on the label, value and title keep their raw numbers for now. Where a file doesn't already import android.view.View, I need to add it, and I should check whether this file already does. A test should confirm that setLabelTitle still leaves bonusesButton and value GONE, and that empty text still hides the button.